The streaming session callbacks still get their shared logger from the old `Logger3` accessor in com.torvatro.core.util. The package now uses a different accessor for that logger. These files need to use the current one so they keep compiling and their diagnostic INFO messages still reach the same logging pipeline.

Right now `ReconnectSuccessCallback` imports `com.torvatro.core.util.Logger3`. In its else branch it calls `Logger3.get()` and invokes "log" on the result through `haxe.lang.Runtime.callField`. The arguments are `LogLevel.INFO`, `TranscoderStreamingSessionModelImpl.TAG`, and a message saying `mIsNetworkChangeHandled` is true. The sibling callbacks in the stream package use the same pattern, and so does `CubiwareStreamingSessionModelImpl`. Since the shared logger is now obtained through `LoggerHolder.get()` instead of `Logger3.get()`, I'm doing a straight swap of the import and the receiver expression.

I'm not wrapping the call or adding an adapter. The dynamic `callField(..., "log", ...)` call stays exactly as it is. The level, tag and message text all stay the same, so the log output is unchanged. I'm applying the same swap to `WanSignInSuccessAction`, `NetworkChangeRestartAction`, `StopKeepAliveTimerLoggingFunction`, `KeepAliveTimerStarter`, `ForegroundResumeHandler` and `CubiwareStreamingSessionModelImpl`. I still need to search the project for any remaining `Logger3` references. A useful test would drive the reconnect-success path with `mIsNetworkChangeHandled` true. It should confirm that the INFO message reaches the logger returned by `LoggerHolder.get()`.